The light-leak editor screen does not build against the public support library. It extends a class named only `d` and calls single-letter fragment-manager methods, none of which exist in that API. So the screen cannot be compiled, launched from the photo picker, or exercised in tests. The screen should be an ordinary support-library activity that shows the blend editor and keeps its back-button behaviour.

Right now LightLikesActivity extends `android.support.v7.app.d`. Its static `instance` field is typed as `d`. In onCreate it chains `a()` calls on getSupportFragmentManager(), and onBackPressed looks up the current fragment with `a(R.id.MainContainer)`. These names are unclear and match nothing in the public support library, so the class fails to compile. The launcher MainActivity now starts this screen after a photo is picked, so it has to work. I'll base the activity on AppCompatActivity and type `instance` the same way. BlendFragment's static code uses `instance` to finish the screen, so I still need to check that it only relies on AppCompatActivity methods. In onCreate I'll use beginTransaction, replace BlendFragment into MainContainer, add it to the back stack with a null name, and commit. onBackPressed will use findFragmentById. Its logic is otherwise untouched: when the fragment is a BlendFragment, it still calls resetChanges.

The stray bare getSupportFragmentManager() call in onBackPressed is harmless, and I'm leaving it. A Robolectric test should drive the real flow. It launches MainActivity, answers the pick with a registered content URI, and checks that the started intent opens this activity. Then it checks that a BlendFragment sits in MainContainer and that `instance` points at the live activity.